The order list adapter is cluttered with redundant casts. Nearly every view lookup through AQuery is wrapped in an explicit `(AQuery)` cast, sometimes nested two deep, and one lookup goes through a throwaway local just to cast and unwrap it. This makes getView and the detail-row setup hard to read and easy to get wrong when editing. I'd like these chains cleaned up to read as plain fluent AQuery calls, with exactly the same behaviour: same text, visibility, click listeners, images and detail rows for each order.

Right now, every call on `holder.holder.find(...)` or `detailHolder.find(...)` in this adapter is wrapped in `((AQuery) ...)`. Where two calls are chained, such as `text(...)` and then `visible()`, the code casts again after the first. In the loop that inflates `order_item_detail` rows, a local `vh2` holds the casted result of `find(R.id.viewgroup)` for one line and is then unwrapped with `getView()` to get the `LinearLayout`. None of this adds any behaviour. It only adds parentheses.

The casts are noise as long as `find`, `text`, `visible` and `gone` return `AQuery` in the version of the library the project compiles against. That is the case for AQuery's fluent API, since those methods return the concrete query type for chaining. So I can drop the casts and chain directly, for example `find(R.id.action_bt).text(R.string.pay).visible()`. I still need to confirm that the project builds against that typed API and not some raw or generic variant. If the build fails, the casts were load-bearing, and I'll find out at compile time, not at runtime.

I could pull each looked-up view into a named local to tidy things up, but that adds lines, and the fluent style is how AQuery is meant to be used. Inlining `vh2` follows the same reasoning: it is used exactly once. I'm keeping the remaining casts that aren't AQuery chaining, namely `(LinearLayout)` on `getView()`, `(Order) getItem(position)`, `(OrderDetail) details.get(i)`, and the `(AQuery)` on `detailViews.get(i)`. Those depend on how the holder's list and the adapter's item type are declared, and changing them belongs in separate work.

The order of operations has to stay exactly as it is. In the status branches, the action button's text is set and it is made visible while the status text is hidden. In the fallback branch, the button is hidden and the status text is made visible and then given its text. In every case `clicked(new OrderActionClickListener(this, entry))` is still attached to `action_bt` afterward. The `price_format` string and the `type_size` format string with `×%d` must stay byte-for-byte the same. The image load still passes `getImageView()` of the `pic` view along with `MeiYinApplication.getDisplayOptions()`.

The conditions also stay untouched. Pick mode is checked, status 9 or 7 shows the upload-buyer-show button, status 1 shows pay, and everything else falls through to the status text. The comment about detail views only ever being added when a row is reused is unrelated to this cleanup, so the logic that grows or hides detail rows stays as it is.

Since this is a behaviour-preserving refactor, the main check is that the file compiles and that the order list renders identically. A useful test would bind orders with status 9, 7, 1 and some other value, both in pick mode and outside it. It would assert the visibility and text of `action_bt` and `status_text`, confirm the click listener is set, and check that the price and detail-row texts match the format strings. It should also recycle a row across orders with different detail counts to confirm the inflate-and-`addView` path still attaches rows to the `viewgroup` layout.